The intro/tutorial screen calls into the material-intro library through a set of one- or two-letter method names: I(), A(true), C().f(...), x(...), and builder calls like .a(), .c(), .e(), .h(), .d(), .g(), .f() and .b(). It is unclear what these names refer to, and they don't read as the library's documented API. The file is hard to follow and probably won't build against the library. The screen should keep its behaviour: the same slides in the same order, the same permission requests, the same fade on the back button, and the same hand-off to MainActivity after the last slide. It should get there through the library's real, readable public methods.

Right now IntroActivity extends MaterialIntroActivity and overrides a method called I(). That override calls super and then builds an Intent to MainActivity. In onCreate it calls A(true) and passes an IViewTranslation to C().f(...). The implementation of a(View, float) sets the view's alpha to the fraction. It then adds a run of slides through x(...), each built with a chain of single-letter calls on SlideFragmentBuilder. I can't tell what these names mean from the code itself. Since I() carries @Override, it also has to match a real superclass method exactly. If the library only exposes descriptive names, this class doesn't compile.

The fix is to map each call onto the library's named API without changing what the screen does. The override that fires when the user moves past the final slide is onLastSlidePassed. A(true) corresponds to enableLastSlideAlphaExitTransition. C().f(...) becomes getBackButtonTranslationWrapper().setEnterTranslation(...), and the interface method inside the anonymous class is translate. x(...) is addSlide. On the builder, a is backgroundColor, c is buttonsColor, e is image, h is title, d is description, and b is build. I'll keep the comments, since they still describe the behaviour correctly: alpha follows the fraction, the location slide sits just before the closing slides, and the final slide has no image.

The part I need to be most careful with is the permission arrays, because two distinct single-letter calls carry them. g becomes possiblePermissions and f becomes neededPermissions. On the location slide both get ACCESS_FINE_LOCATION, so a swap there would be invisible. On the Android 13 notification slide only g is set, so POST_NOTIFICATIONS must go into possiblePermissions alone. If I put it in neededPermissions, it would probably turn an optional prompt into one the user can't skip. That check stays gated on Build.VERSION.SDK_INT > 32. I'm not rewriting the slides as a loop or helper, even though five are nearly identical. They differ in which fields they set: the fifth slide has an image but no title, and the last has title and description but no image. A straight rename keeps those differences obvious and the change easy to review.

The same renaming is needed elsewhere. IntroActivityNoMiFitZepp has the identical I()/A/C().f pattern. It also uses y(...) to attach a message button to its first slide, which maps to the two-argument addSlide overload. MainActivity and CaricaBin call other libraries the same way: ImmutableList.A, the action bar's q, NavigationView's d(0), AdSize.a, FilenameUtils.a, and the picker builder and Content setters. Those all want their named equivalents too. MainActivity also has a duplicated PurchasesUpdatedListener import that can go. I should still sweep the remaining files for any other calls like these.

Edge cases are mostly about order and presence. The slide order has to stay the same, the Android 13 slide must appear only on API 33 and above, and slides that omit an image or title must keep omitting them. The back-button enter translation should still fade rather than slide. Only the method names change, so the alpha logic is untouched.

For testing, the first thing to confirm is that the class compiles against the library with @Override intact. Beyond that I want an instrumented run of the intro:

- the expected number of slides appears, one more on API 33 and above;
- the location slide requests ACCESS_FINE_LOCATION and treats it as required;
- the notification slide's permission can be declined without blocking progress;
- passing the final slide starts MainActivity.